View-level helpers are scattered across several near-duplicate utility objects. Text-or-hide binding lives in at least three places under slightly different names, the RxJava scheduler helpers sit apart from the other view helpers, and activity/view binding helpers use inconsistent names. Callers, including the TV home view, should move to one shared view utility and a consistently named activity utility. Behaviour has to stay the same: background fetching, main-thread delivery, and unsubscribing when the view detaches.

Today TvHomeView imports app.rx.RxSchedulers. It wraps the premium content guide fetch in RxSchedulers.subscribeOnIo and wraps both the combined config/sections stream and SectionService.events() in RxSchedulers.observeOnMain. The events subscription is tied to the view with ActivityUtils.bindToView. The consolidated util.ViewUtils now provides subscribeOnIo and observeOnMain with the same shape: they apply Schedulers.io() or AndroidSchedulers.mainThread() and wrap the result in xl.l_2. So the calls can move over one for one. That keeps the .F and .A chaining working, because the return type is still l_2.

I could switch to the extension-style subscribeOnIo()/observeOnMain() that now live in app.rx. But the point of this work is a single ViewUtils entry point, and other call sites are moving to it too, so I keep the static form. The binding helper becomes ActivityUtils.bindView. It calls takeUntil on a detach signal from an OnAttachStateChangeListener, which should match what bindToView did. The trailing .t0() call stays as it is.

Other callers are being renamed in the same pass: setTextOrGone becomes setTextOrHide, getAttrColor becomes getThemeColor, and getActivity becomes findActivity. Remaining uses of the old RxSchedulers, UiUtils, TextViewUtil and views.ViewUtils still need a sweep. A test should check that the config fetch is subscribed on io, that the updateContent callback and refreshContent run on main, and that ContentChanged and UserTitlesChanged events stop arriving once the view detaches.